On the SMS PIN verification screen, users must type the code by hand even though it arrives by SMS, and the screen should pick it up while it is open. When the phone number belongs to no existing user, the number is also dropped, so later steps cannot reuse it.

Today the fragment sets up the view, hides the repeat button and starts the countdown with SMS_VALIDATION_TIME_MS, but nothing listens for the incoming message. I want to create the OTP listener right after the countdown starts and register the receiver there, so it only lives while the code is expected. The matching unregister goes in onStop, before killFragmentAsyncTask, so the receiver does not outlive the visible screen. I still need to confirm the register and unregister helpers exist, and that unregistering copes with a receiver that was never registered.

In the background request, the UserNotFoundException catch is empty, so a new user's phone number is lost. I will store it with SharedPreferencesUtils.setMsisdn there, since registration probably reads it later. Tests should check that a code arriving while the screen is open is picked up, that stopping the screen releases the receiver cleanly, and that the unknown-user path leaves the msisdn saved.